On the record main screen, the write, note and interview buttons all open the same detail screen in exactly the same way. That screen has no means of knowing which button was pressed, so every kind of recording looks and behaves the same. Each button should open the record page with its own record type, so the page can show write, note or interview mode to match the user's choice.

Right now initView in RecordMainFragment sets up three click listeners on mBtnWrite, mBtnNote and mBtnInterview. Each one builds an Intent to RecordDetailActivity using _mActivity as the Context, adds no extras, and starts it. The existing comment says so plainly: the detail screen can't tell which button was pressed. The fix is to send the choice along. I'm pointing the buttons at RecordPage, which I take to be the page that handles the three record types, and adding an int extra "record_type" set to 0 for write, 1 for note and 2 for interview. Those indices probably match RecordPage.typeNames, and I'll note that in the comment so the mapping has one place to look. I could have used three separate activities, but that would repeat a lot of layout and logic. An int extra keeps a single screen and fits how typeNames is likely indexed.

RecordPage has to read "record_type" with getIntExtra and a sensible default, and it must handle a value outside the typeNames range, which I still need to check. The key string has to match exactly on both sides, so a shared constant would be worth adding later. The RecordDetailActivity import goes away. A test should click each button and check that the started Intent targets RecordPage and carries record_type 0, 1 and 2 respectively.